ImmutableKeySet is written against opaque types like `N.c_2`, `P.b_2` and `O.c_2`, and reads fields such as `g` and `h`. Callers have to wrap a set's hash map in one of these before they can build a key set, and nobody can tell what the types are. The key set should take the hash map straight from `PersistentOrderedSet.getHashMap$kotlinx_collections_immutable()`. Size, membership and iteration should keep working, so the class reads plainly and fits the rest of the collections code.

Right now ImmutableKeySet holds a `c_2` map and reads its size through field `g`. It builds EMPTY from `P.b_2.a` as both defaultKey and tombstone, with `c_2.h` as the map, and iterates with `new O.c_2(defaultKey, map)`. From how they are used, these are probably kotlinx's PersistentHashMap, EndOfChain.INSTANCE, the empty-map companion, and PersistentOrderedSetIterator. So I'll type the field and constructor as `PersistentHashMap`, and return `map.size()` from getSize. EMPTY will use `EndOfChain.INSTANCE` and `PersistentHashMap.Companion.emptyOf$kotlinx_collections_immutable()`, and iterator will build a `PersistentOrderedSetIterator`. I could keep a thin wrapper type, but then every caller still needs the extra wrapping step, so I'm using the library types directly. I'll keep the `m.getClass()` null check in getSize as it is. EMPTY still shares one sentinel object between defaultKey and tombstone, as its comment says.

The iterator needs the map's values to be the ordered-set link entries it walks. That holds when the map comes from `getHashMap$kotlinx_collections_immutable()`, but I should confirm no other caller passes a different kind of map. In the test, `collectionsViewAndKeySet` should pass the set's hash map without wrapping it. It should check a size of 3, that "b" is contained and "z" is not, and that iteration follows insertion order. SubListView gets the same treatment, moving from `M.c_2` to `ImmutableList`, so the test's anonymous list becomes `persistentListOf` with ten elements. Other users of these opaque names still need a look.